When the editable price section in CompleteOrderActivity is set up more than once, each setup attaches another analytics text watcher to the price field. Typing then fires duplicate analytics events and callbacks. Each edit should produce exactly one notification, however often the section is shown.

In the block that makes the editable price container visible and hides completeButton, the code builds a fresh analyticsWatcher. It calls addTextChangedListener on binding.priceSection.priceEditText and never removes anything. The same EditText lives for the whole activity, so every time this path runs, probably again after a state refresh or reload, another watcher stacks up. Every keystroke then runs all of them. I'll keep a reference to the watcher currently attached in a nullable field on the activity. Before adding the new one, I remove the old one if it exists. Then I store the new one.

I could guard with a "watcher already added" flag instead. But the new watcher may capture fresh state from this setup, so swapping the old one for the new one is better than skipping the add. On the first pass the field is null, so nothing is removed. A test should run the setup twice, type into the field, and check that the analytics callback fires once per change.